On the connect result screen, the "Add time" button does not grant extra session time the way the add-time offer does. Pressing it should add the time to the remaining session and then bring up the cool-down dialog. The result screen should extend a session just like the offer.

The connect result screen shows the remaining time, the upload and download speeds, and an "Add time" button. The existing test checks that the button is there and that the " mins" offer does not open until the route asks for it. Nothing checks what happens when the button is pressed, and the button is probably not wired to the same grant-time path the offer uses. I plan to have it reuse that path rather than write a second granting routine, so both entry points add the same amount and lead into the same cool-down flow.

I am extending the test and renaming it to match. After pressing "Add time", it waits until "Watch ad" appears and remainTime() equals the starting 3723000 ms plus 30 minutes. That pins both the exact grant and the cool-down dialog. It must also still allow back navigation afterwards, with the up callback firing.